The test harness sends key presses with fixed sleeps of 150 ms held and 150 ms after the release. That makes the tests timing-dependent. On a slow or busy run the game may not have handled the key before the release, and presses are missed or merged. Instead, a key press should stay held until the game visibly reacts. Tests also need a way to wait for a log line that matches a pattern in full, not just one that starts with a prefix.

Today `press(int)` calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, then sleeps another 150 ms. Nothing confirms that the game loop processed the key in that window. On the language screen, for example, two quick `KEY_NUM8` presses can collapse into one if a frame doesn't land inside the hold. Callers then have to follow up with their own `waitFor`, or with asserts that may run too early.

I'll make `press` take a `Check` that states what "seen" means. The key stays down while `waitFor(seen, 5000)` runs, and the release sits in a finally so a timeout never leaves a key stuck held. I'll drop the trailing sleep, because the check replaces it. The login-screen condition keeps coming up, both in `login` and as the condition for presses that leave the language screen, so I'll make it a shared constant, `AT_LOGIN`. Every existing caller of `press` has to pass a check. Examples are the held-key flag clearing on the language screen, the chat text matching, and the target mob changing.

For log waits, `server.waitForLog` probably matches by prefix, which can't tell "pickup Ana … tpl 50" from other pickups. I'll add `logged(pattern, timeoutMs)`, which polls `server.log` under its lock every 50 ms and needs a full `String.matches`. It uses do/while so the log is checked at least once even with a zero timeout. Tests should confirm that a press satisfies its check before release, that a timeout still releases the key, and that `logged` rejects partial matches.